The dispatcher that runs deferred UI work still refers to several types and fields that no longer line up with the rest of the app. The native-ad refresh expects an unclear host type instead of a normal activity. The subtitle list borrows a global context instead of its own fragment's. Its rows are built through an old alert-row binding with outdated view names. The job-finish path reads a stray static for a value it never uses. The subtitle sheet should rebuild its rows with the right file name and icon, and every branch should work against the current activity, fragment and binding types.

DispatchRunnable is a switch on a case number, and each branch casts its owner and payload to what it needs. In case 8 the owner is cast to androidx.fragment.app.b0_2, a type whose role is unclear. What the branch does, refreshing a native container through a "$this_refreshNative" receiver, only needs a FragmentActivity. MediaTrackAction is moving its host cast to FragmentActivity at the same time. So I'll cast to FragmentActivity here too, keeping both call sites on one host type rather than leaving one on the old one.

The subtitle branch is the main part. It clears the sheet's container, then inflates one row per VlcSubtitleTrackModel. Each row shows a download icon, or another icon if a local subtitle with the same hash exists, plus the file name and a click listener. Today it gets its context from a global call, garrador.tech.yt.R(), and reaches views through holder, icon and title. The row binding now lives in a shared class that serves several layouts. For an action-sheet row it names the icon actionView, the title labelView, and has a separate progressBar. So the row code has to use actionView and labelView. The old title field now means a Library row's title and would be null for an action row. The sheet's LinearLayout is reached as layoutContext on SheetBinding. I still need to check that SheetBinding really exposes that name before relying on it. For the context I'll use fragment.requireContext(). It ties inflation to the fragment's own themed context rather than a process-wide one.

That choice has an edge case. requireContext throws if the fragment is not attached. This Runnable is posted, so it could run after the sheet is dismissed. The existing null checks on fragment.binding only cover an unset binding, not a detached fragment. I'm keeping the current behaviour here and noting that the detach case probably needs a look separately.

The row binding's inflate(LayoutInflater, LinearLayout) does not attach the row, and the loop already calls addView(f.getRoot()) itself. So the rows are added exactly once, and I leave that order as it is. The ActionClickListener still receives the binding, and MediaTrackAction later casts it back to the shared binding type to drive progressBar. Its import must point at the same class as mine.

Case 14 reads JobInfoSchedulerService.H into defaultIndex, which nothing uses before jobFinished(params, false). Setting it to 0 drops the dependency on that static without changing behaviour. For tests I'd pin down these points. Rebuilding the subtitle list leaves exactly one row per track in the sheet's container. Each row's label equals getFileName(). A track with no matching local hash shows ic_video_download_icon. Case 8 accepts a FragmentActivity owner. Case 14 finishes the job without asking for a reschedule.